In the five-task challenge, the dialog shows a first task when it opens, but each of the four "continue" presses then picks a random task from the whole list. The same task can therefore appear twice in one challenge. All five tasks in a challenge should be different and should come in a fixed order from the shuffled list, so that the challenge can be predicted and tested.

When the `dialog_goon_tv` branch runs with `count[0] < 4`, it sets `result_tv` to `list.get(new Random().nextInt(list.size()))`. This picks from the full list on every press and ignores what has already been shown, so repeats are possible and the sequence cannot be reproduced. The activity already seems to prepare five tasks from the shuffled `list`: the opening task plus `result2` through `result5`. The simplest fix is to show those prepared values in order, indexing them by `count[0]`, which runs from 0 to 3 before the increment. That avoids new bookkeeping such as tracking used indices or reshuffling. With the change, `Random` is no longer used, so its import goes. The "done" and "give up" handling at the fourth press stays as it is.

The current test only checks that each shown text except the last is somewhere in `tasks`, which a repeating random pick also passes. I want it to collect the opening text plus the text after each of the four presses. It should read `list` from the activity by reflection and assert that the collected texts equal `shuffled.subList(1, 6)`. It should also assert that there are five distinct values, and that the fixture has at least six tasks so that the slice exists. I still need to confirm that the prepared results really start at index 1.